The favourites DAO carries a misleading name, PostsDaoImpl, and its adapter for deleting a single favourite by ID is called updateAdapter. People reading or testing the data layer misjudge what these do. The class and its adapters need names that say what they are for, with no change in behaviour.

Today ViewModelCImpl fetches singletonCImpl.postTypeProvider and casts it to PostsDaoImpl, then hands it to the repository along with PostDao and PostTypeDao. That class serves the favourites table, but its name reads like a general posts DAO. Its updateAdapter is actually a delete statement with one bound ID, used by DeleteFavoriteTask. I rename the class to FavoriteDao and that adapter to deleteByIdAdapter. It then implements an interface in favorites.dao instead of m7.PostsDao, so DaoQueryTask's field type changes with it.

Renaming only the interface, or only the adapters, would leave the main confusion in place, so I rename everywhere at once. Every cast, import and field has to follow: this file's cast, the SingletonCImpl comment about provider casts, Posts_Database and its Impl getter, FavoriteQueryTask, DeleteFavoriteTask, PostRepository, and both instrumented tests. Any reference I miss probably fails to compile rather than misbehaving. Tests should still show that toggling a favourite, deleting one by ID and querying favourites work through the renamed DAO.